Some of the upgrader's download and helper code uses throwaway local variables, a trivial conversion helper and a branch that is always taken. This makes it harder to read and review. Tidy it up without changing how downloads, progress percentages or upgrade cleanup behave.

In FileDownloader, shouldUseNormalDownloadMethod stores the JVM classpath in a local, derives an isPosUpgrader flag and returns its negation. percent routes each operand through a private toDouble that simply returns its long argument as a double, including toDouble(10000L) for a literal. Both can collapse into single expressions. Writing read * 10000.0 / maximum still promotes everything to double before dividing, so there is no integer division. The ceil and the divide-by-100 with two decimals and HALF_UP stay exactly as they are, and toDouble can go. Similar noise sits elsewhere: getCustomerName and getSubserver return through temporaries, and a hard-coded cleanTemp = "yes" guard always passes. Deleting the temp folder unconditionally therefore keeps its behaviour.

A test should pin percent for a few inputs, such as a zero read, a partial read and read equal to maximum. It should also check that the "wget" classpath check still selects the download method as before.